Several shared static fields in the main application class have names that say nothing about what they hold. The field holding the active CAD system's name ("Pro/Engineer", "mockup", "CATIA", …) is called as if it were a generic cache. The shared progress dialog is named like a list of pages. The connection flag reads as a "dirty" marker, and the main window reference is named as a document. This makes the CAD engine's save routine and its callers hard to follow. The fields should be renamed to describe their contents, across every file that uses them, with no change in behaviour.

The CAD engine's update method reads `TextToolsApp2.cachedValue` in seven places. It compares it to "Pro/Engineer" to turn `ProeTextTools`'s handler on at the start and off at the end. In between it compares it against "mockup", "Pro/Engineer", "CATIA", "Unigraphics" and "SolidWorks" to choose the progress label. The same method creates a `ProgressWindow`, stores it in `TextToolsApp2.pageList`, resets it for "Сохранение параметров" and then "Сохранение документов", sets labels such as "Моделей:", "Документов:" and "Сегментов:", and closes it. Nothing in the method is wrong. The trouble is that `cachedValue` is really the CAD system name and `pageList` is really the progress window, so every reader has to work that out again.

The other writers confirm the meaning. `SyncProe` sets the field to "Pro/Engineer", `ModelManager`'s constructor sets it to "mockup", and `MainFrame` copies `cadName` into it before choosing a reader. Given that, I plan to rename the fields to `cadSystemName` and `progressWindow`. I'm choosing a plain rename over replacing the string comparisons with an enum or an accessor. An enum would touch every comparison site and change types, while a rename leaves each comparison, string literal and call order exactly as it is. For the same reason I'm leaving the empty CATIA, Unigraphics and SolidWorks branches alone.

Because these are public statics, every reference has to move at once. That covers `SyncProe`'s debugger-wait progress loop, `ModelManager`'s load path and `setMessage` call, and `MainFrame`'s dispose handler, event 404 and event 401 handling. While I'm in the class I'll also rename the other opaque fields: `dirty` becomes `cadConnected`, `currentDocument` becomes `mainFrame`, and the page counters get names that say what they count. I'll check comments too, such as the preview comment in `MainFrame` that says "dirty", so no old name survives. I still need a project-wide search for the old identifiers, since further files reference them.

The rename should leave behaviour identical, and the test should pin that down. The project must compile with no remaining references to the old names. In mockup mode, saving should still show "Моделей:" and then "Документов:". Under Pro/Engineer it should show "Сегментов:" and enable the handler only for the length of the update.